Bamboo stalks can end up taller than their height limit. A player can place one more piece on top of a stalk that is already at its limit, and world generation can start a new piece on an older stalk and grow it further. A planted stalk should also grow by itself over time, at the configured growth rate. Stalks must never pass their limit, whether they grow, are placed by hand or are generated.

In the placement check, func_149742_c allows stacking on a bamboo piece when getPlantHeightFromTop at the piece below is less than heightLimit. The worldgen code works out a stalk's base as y minus that value, so it probably returns the distance down to the base, not the number of pieces. If so, a stalk already at its limit still passes the check and takes one piece too many. The fix is to compare the height after placing, so I add one before comparing with the limit. Growth is separate. The random tick this block inherits probably treats metadata as a growth stage, but a bamboo piece's metadata is its leaf icon. So I override func_149674_a. Only the base piece, the one with no piece of the same block below it, rolls against PMPConfigPlants.controlGrowthRate and calls growBambooPlantFromBottom. This reuses the existing capped growth instead of writing a second height check.

PMPGenBamboo also has to change. placePlant can set a piece on top of an older stalk, and growing from py then counts only the new piece, so the stalk can pass its limit. It should find the real base and grow from there. Tests should cover three things. First, repeated ticks at 100% grow a stalk to exactly getHeightLimit pieces, with the right top and base metadata. Second, placing on a full stalk fails, but works again once the top is broken. Third, no generated swamp stalk is taller than its limit.